The order and after-sales screens in the "my" module, including payment, payment success, order list, logistics, comments, address change and return/refund, cannot be opened through ARouter by path. Navigation calls to them therefore fail. Each screen needs a registered "/my/..." path so other modules can reach it.

PaymentOrdersActivity already imports and uses ARouter.getInstance() for outgoing navigation, but the class has no @Route annotation. ARouter's annotation processor therefore generates no route entry for it, and any build("/my/...") call aimed at it finds nothing. Several sibling activities already declare @Autowired fields or read route extras and have the same gap. I'll annotate each with @Route under the "/my" group, naming paths after the class, for example "/my/PaymentOrders". Giving every screen in this module the same group keeps them in one generated group file.

Callers must use exactly these strings, so the existing build(...) calls across modules still need a look to confirm they match. Some spellings to watch are "/my/MyOrderDetermince" and "/my/MyOrderActivity". A test should open each path through ARouter and check that the right activity starts and that its autowired extras are injected.